Samsung Pay notifications that run over several lines come out with wrong merchant names. Everything after the merchant, such as the balance line or later lines of the message, gets appended to the merchant. The merchant should stop at the end of its own line, so that transactions are labelled correctly and merchant matching keeps working.

In `createRules`, the message goes through `MessagePattern.flattenNewlinesToDoubleSpaces()`, so every original line break becomes two spaces. The pattern already depends on this: it needs `\s{2}` between the card line and the amount. But group 4, which `matcher.group(4)` reads as the merchant, is a greedy `(.*)`. It therefore swallows every following line together with the double spaces that join them. The existing comment even notes that later lines stay in the merchant name.

The line boundary is already marked by the double space, so the cleanest fix is to stop group 4 there. I'll make it a tempered token that consumes characters only while no `\s{2}` begins, and let the trailing `.*` take the rest. I'd rather not split the string afterwards, because the regex already encodes the boundary. One edge case: a merchant name that contains a real double space on a single line would now be cut short, which is probably rare. Single-line messages behave as before. I'll update the comment to match. A test should feed a multi-line notification and check that the merchant holds only its own line, and that a single-line message still parses the same.